The week schedule screen and the screens it talks to agree on "refresh" results through a bare 1111 and the literal "IsRefresh". If either side mistypes or changes these values, refreshes silently stop. The schedule screens should share one named definition of this result code and extra key, so that they stay in sync.

Right now ScheduleByWeekActivity checks `1111 == resultCode` for requests it started with CODE_REQUEST. It reads the boolean under "IsRefresh" and reloads calendar data when that is true. Its own setResult() returns 1111 with "IsRefresh" set to isChange. A comment even explains that 1111 is what the month view checks for. The same pair is hard-coded in ScheduleByMonthActivity, ReservationDetailActivity and ServiceSettingActivity. Nothing but repetition keeps them consistent, so a typo in one place breaks the refresh without any error.

I'm replacing both with ConstantValues.CODE_REFRESH and ConstantValues.EXTRA_IS_REFRESH, and doing the same in the other schedule screens. The shared constants probably need to hold the same values as before, so that any caller I don't touch keeps working. It's worth grepping for leftover "IsRefresh" or 1111 literals. The stale "1111" comment should probably be updated too. A test should check that the week view's result round-trips: isChange comes back under the shared key with the shared code, and the month view refreshes on it.